In the order center, the unpaid tab keeps showing an order after it has been cancelled elsewhere and the user pulls to refresh. When the reload comes back with no orders, the tab should clear and show nothing. Otherwise users see orders that no longer exist and may try to pay them.

Right now the unpaid page of OrderCenterActivity reloads when the refresh_order SmartRefreshLayout refreshes. An empty response probably leaves the old list in place, for example if the adapter is only replaced when data is non-empty or the empty result is treated as "nothing to update". The fix belongs in the page's load handling, which still needs a look: an empty result on a refresh must replace the current list, not be skipped. Paginated "load more" returning empty should probably still just stop loading and not wipe the page.

For the test, I place one unpaid order, open the center with center(1), and read tab index 0. I check that exactly that order id is listed. Then I cancel it directly through HttpManager.api.OrderCancel, as if it were cancelled on another device, and call autoRefresh on the layout. I wait until listed(center, 0) is empty. Using waitFor rather than an immediate assertion covers the asynchronous reload.